The recursive file observer misbehaves around startup and stop. Its list of per-directory observers stays empty until the background scan runs, so calling startWatching twice in quick succession can start two scans. Stopping before the scan ends can still leave directories being watched. Events whose path is null also reach subclasses as a made-up path ending in "/null". Starting should run a single scan, stopping before the scan finishes should leave nothing watching, and null paths should arrive as null.

Right now startWatching returns early only when subObservers is non-null, but the field is only set inside the Runnable handed to SafeModeExecutor. Until that Runnable runs, the guard sees null, so a second call starts a second scan that builds its own list and overwrites the field. Whatever stops the observer probably reads or clears subObservers while the background thread is still filling it and starting entries. If it does, a stop that comes in mid-scan misses observers that start afterwards, and those keep watching with nothing left holding them. Separately, onEvent in SubdirectoryObserver always joins this.path with the event path, so a null path turns into "<dir>/null".

My plan is to set subObservers to an empty list on the calling thread before handing off, and capture that list in a local. The scan then fills a private list. When it ends, it locks on the outer instance, checks that subObservers is still the captured list, and only then copies the entries in and starts each one. If the check fails, the observer was stopped or restarted in the meantime, so the scan drops its results. I considered locking for the whole traversal, but that would make stop wait on a full directory walk. The stop path probably needs to lock on the same monitor and set the field to null or replace it. That still needs a look, because the check only helps if stop takes the same lock. If the scan throws partway through, the entries already started stay in the list, so stop can still reach them.

Tests should check that two quick startWatching calls lead to one scan, and that stopping before the scan finishes leaves no subdirectory observer watching. They should also check that a null event path reaches onEvent as null while a normal name is still joined as "/data/x/a.db".